In the ad setup of the Nmz_NamazveAbdestoku activity, the two locals that decide which ad network serves the banner and which serves the interstitial are called `sa` and `sb`. The names say nothing, so a reader has to trace every assignment and branch to learn what 0, 1 and 2 mean, and the comment that explains the parity rule uses the same cryptic name. I want these variables given descriptive names, and the explanatory comment brought in line, so the selection logic reads clearly. Runtime behaviour must stay exactly as it is.

The banner path in the ad setup takes `getLaunchCount(adPlacementKey) % 2` into `sa`. The value 1 means FB and 0 means mobile. `AppVersionManager.sdkLimit` at "0" forces 1, and `countDefault` at "0" forces 0. A combined check that runs last turns the value into 2 (no banner) when both flags are "0". The branch then sets `mobilBannerActive` and calls `reklamgetir(false)`, or sets `fbBannerActive` and calls `reklamgetir2(false)`. The interstitial path repeats the pattern with `sb`, `versionLimit` and `defaultFlag`. Neither variable name tells what it chooses. That is the whole problem: readability, not behaviour.

I'll rename `sa` to `bannerNetwork` and `sb` to `interstitialNetwork`. Each name says what the value selects, and the "network" wording fits the 0/1/2 meaning set out in the nearby comments. I thought about also replacing the magic numbers with named constants or an enum. That would widen the change and could invite subtle changes to the ordering-dependent overrides. The comment block explicitly relies on the combined check running after the two single overrides. So I keep the integers and the statement order as they are and change only the identifiers.

The explanatory comment refers to the banner value by the old name ("7 gives sa 1 (FB) and 8 gives sa 0 (mobile)"). I'll reword it to use `bannerNetwork`. Its content stays the same: the worked parity examples, and the note that both flags at "0" must end with 2. The Turkish inline comments (`// FB`, `// Mobile`, `// banner yok`, `// geçiş reklamı yok`) describe the values, not the names, so they stay. The odd statement that evaluates `countDefault.equals("1")` and discards the result also stays untouched. The comment above it already marks it as having no used result. The FB-interstitial comment about odd counters divisible by 5 doesn't mention `sb`, so it needs no edit.

Both variables are locals, so nothing outside the method can depend on them. I still need to make sure every use inside the method is updated, including the `else if` branches on 1 and the uses further down the interstitial block. Otherwise the code won't compile, and a missed rename is the only realistic way this could break. A plain identifier change cannot alter evaluation order, flag assignment or which of `reklamgetir`/`reklamgetir2` gets called.

A test of this refactor should pin the selection table for both paths. An odd launch count with no overrides should pick FB, and an even count should pick mobile. Each single "0" flag should force its network whatever the parity. Both flags at "0" should give no ad. Because the logic sits inline in the activity, this probably means checking which of `mobilBannerActive`/`fbBannerActive` ends up true for given `AppVersionManager` values, and running the same checks before and after the rename to confirm nothing moved.